The ViewBinding class for TeacherGivenHomeworkActivity, like several other binding classes such as those for SendNoticesActivity, SendNotificationActivity and AddEventActivity, imports and calls a helper named butterknife.internal.Utils_2. Where that name comes from is unclear. It probably does not match the view-lookup helper the ButterKnife library provides, so these classes may not compile or link against the library the app uses. Each binding should use the library's standard internal Utils helper, so the screens bind their views as before and the binding code is consistent across the project.

The TeacherGivenHomeworkActivity_ViewBinding constructor assigns every annotated field on the target activity by looking views up in the source view. Most fields go through findRequiredViewAsType with an R.id, a description string such as "field 'txtsectionname'", and an expected class: TextView, LinearLayout, EditText, Button, ImageView, Toolbar, FixedHeightGridView or CircleImageView. The one exception is viewHeader, which uses findRequiredView without a type check. All of these calls go through a class named Utils_2 in the butterknife.internal package, and the import at the top pulls in that name.

The problem is that name. The ButterKnife runtime helper these binding classes are written against is probably butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with these same argument shapes. The Utils_2 name is unclear, and I don't expect it to resolve to anything the library actually ships. If it doesn't resolve, the binding fails at build time or at class load, and the activity never gets its views. The sibling binding classes show the same pattern, so this is a project-wide naming problem, not something specific to this screen.

The fix I want is to point the import and every call site at Utils and leave everything else alone. One alternative would be to add a local Utils_2 class under butterknife.internal that forwards to Utils. I'd rather not do that, because it places project code inside a library package and keeps an unclear name alive. It also means every future binding would have to know about the shim. Another alternative would be to rewrite the bindings with plain findViewById. That would lose the required-view checks and the descriptive failure messages, and those checks are the reason the binding calls exist. A straight rename keeps the behaviour identical, provided the method signatures match, which is worth confirming against the library version in the build.

I need to keep each id, field name, description string and class argument exactly as it is. In particular, viewHeader stays bound to R.id.viewheader through the untyped findRequiredView, so whatever view type sits under that id is still accepted. Other fields are bound to ids with different names, for example layoutSections to layoutTGHMSections and lessonText to teacher_lesson. Those pairings must not drift while I edit. In SendNoticesActivity_ViewBinding the calls carry explicit casts, such as (TextView), in front of the helper. Those casts are harmless, and I'll keep them rather than reformat the file.

Besides the files already known, I have to search the whole project for any remaining Utils_2 references, in imports, calls and possibly the unbind methods. A single leftover would keep the build broken. I also want to check that no class actually named Utils_2 exists in the source tree that something else depends on, because removing the last users of such a class would make it dead code that should go as well.

For testing, the first requirement is a clean compile with no Utils_2 references left. Beyond that, an instrumented test that launches TeacherGivenHomeworkActivity should check that every bound field is non-null and has its declared type, with viewHeader merely non-null. A negative case would help too: inflating a layout that is missing one required id should fail with the field's description string in the error, which is probably an IllegalStateException from the helper. That would show the required-view checks still behave the same after the rename.